In the correction report screen, tapping the query-detail button before the report has loaded crashes the app. The button should do nothing until the report is there, and opening the correction detail should always hand over the annotations and colors, so the detail screen opens reliably.

Today onViewClick for moxie_sb_query_detail reads correctReportBean through safe calls, then casts annotations and colors with a plain `as ArrayList<...>`. If the bean is still null, that cast of null to a non-null ArrayList throws. Even with a loaded bean, the cast only works if the lists happen to be ArrayList instances. Whatever produces them, probably deserialization, may return some other List, and then the cast throws a ClassCastException.

I want to bind the bean to a local with an early return, so a tap before loading is simply ignored. Then I copy the lists with ArrayList(...) instead of casting. A copy never fails on the runtime list type, and the detail screen gets its own list. This assumes annotations and colors are non-null on a loaded bean, and that needs a check. A test should tap the button before loading and see that no activity starts, then tap after loading and see the detail start with the lists' contents.